When EXAplus hits an unexpected fatal error and exits, the stack trace is written to a dump, but whatever the dump routine reports back is thrown away. The user never learns where to look. That report should appear on standard error before the program exits.

Four fatal handlers call Util.dumpStackToFile(env, output, e) and then exit, but ignore its return value. These are the catch around executor.processExit, the NullPointerException handler, the IOException handler and the generic Exception handler. The NullPointerException handler exits with 1 and the others with env.getOSErrorExitCode(). The dump routine probably returns a message or the location of the written trace, and dropping it leaves a user with only a terse error line. The SQLException handler does not dump and stays as it is. Exit codes and the existing output.print/println calls stay the same.

I will print the returned value with System.err.println at each of the four call sites. I prefer this to routing it through output, which is level-filtered and may be what just failed. Standard error also keeps it out of result output on stdout in scripted runs. I will not make dumpStackToFile print by itself, because other callers probably use its return value differently; that still needs a look. If the routine can return null when writing the file fails, the user would see "null", which I should check. A test should force each handler, then assert that stderr carries the routine's return value and that the exit code is unchanged.